The correction-form tests check keeping edits across the map only when the user leaves the map with back. They never check it when the user confirms a location there, which is the real flow. Setup is also duplicated across two tests. One test should cover the whole path: edit, pick on the map, edit still present, send, next correction clean.

Right now correctionFormKeepsEditsAcrossTheMap types "12 ha" into et_gewa_size, opens the map, and returns with map.onBackPressed() before checking that the text survived restart and resume. The separate mapChoiceOfASentCorrectionStaysOutOfTheNext test builds the same correction("52.412,13.07") form and opens the map. It confirms the location with fab_check, sends through action_send, waits for isFinishing and destroys the activity. It never edits a field. So the one path where the map hands a result back to the form, and could plausibly reset or overwrite what the user typed, is never checked for lost edits.

I'm folding both into one test. It enters the size, opens the map, confirms with fab_check, restarts the form and asserts "12 ha" is still there. Then it continues with the send and the existing checks on the next correction, which probably assert that the chosen location doesn't leak into it. This reuses the setup and tests the flow a user actually follows. I'm giving up the explicit back-press case. That trade seems acceptable because confirming is the stricter path, though back-press coverage could come back later if it turns out to matter.